The progress dialogs in the map screen pass a bare magic number as their background colour. Like the matching dialogs elsewhere in the app, this should name the colour it means, a transparent window behind the custom spinner layout. The goal is clearer intent and fewer lint warnings, with no visible change.

In new_map's AsyncTask, onPreExecute creates a ProgressDialog and sets its window background to new ColorDrawable(0) before swapping in R.layout.addprogressdialog. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. The code works, but a reader has to know the encoding to see that, and lint tends to flag unnamed literals like this. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. I could pull the dialog setup into a shared helper, but that is a bigger refactor than a readability fix needs.

The file needs an import of android.graphics.Color. The same literal sits in Login and in the three dialogs in OrderDetails, so they get the same swap and the app stays consistent. Similar magic values elsewhere get cleaned up too: the SharedPreferences mode becomes Context.MODE_PRIVATE, and MyOrders accesses the Calendar fields statically. There is nothing behavioural to test beyond checking that the dialog still draws with no opaque frame around the custom layout.